The event schedule shows weekend dates in the phone's own time zone, so a session near midnight at the track can appear on the wrong day. Also, once a weather forecast request fails, that row never asks again. Dates should follow the track's time zone, and failed forecasts should be retried.

In getEventDateString both calendars come from Calendar.getInstance() with no time zone, so the device's zone decides the day fields. The practice and race dates are absolute instants. A device far from the track can therefore show the wrong day or month, or split a weekend oddly. Each EventLocation already carries a timezone. I build both calendars with TimeZone.getTimeZone(eventLocation.timezone) and leave the rest of the formatting alone. An unknown or empty ID makes getTimeZone fall back to GMT, so I should probably check where that field is filled.

In the forecast task, onPostExecute returns early on a null result or a cancelled task. Nothing clears the loading flag on that path, and the flag is probably set when the request starts. A failed request therefore blocks every later bind. I set isLoadingForecast to false first thing, so success, failure and the cancelled check in that method all release it. The shown forecast stays untouched on failure.

Tests should pin down two things. First, the date string for a track zone that differs from the device zone, near midnight. Second, a failed fetch followed by a rebind that fires a new request.